The study tests in StudyJobsTest do not cover a web page that fails to load. When that happens, the user should still see the page's title bar (for example 排行榜), and pressing back should return to the main screen. Separately, the image-save test should trigger the long press as the web engine hands it on, not through a generic view long click.

The study web-page test already checks the ranking page's JavaScript back handling: back evaluates doBackEvent, and "goBack" from the page returns to MainActivity. A failed load is not covered. If the page never loads, its own header is missing, so the native title has to show and back has to work without the page's JavaScript. I'll extend the same test. From MainActivity I click acv_rankingList and fire the WebViewClient's onReceivedError on the view's URL with a name-not-resolved code. Then I assert that title() reads 排行榜 and that one phone.back() lands on MainActivity. That covers both the visible title and the back path, which is the regression that matters. The fix itself may need changes outside this test file.

In the save-image test, performLongClick on the WebView may not reach the app's handler the way a real press does. I'll call the listener that Robolectric's shadow holds, through getOnLongClickListener().onLongClick. The existing polling for the 保存成功 toast and the one-file check in Pictures stay as they are.